VText keeps its GLText font reference in a public field named `text`. That reads badly next to the string the object displays: code like `bannerText.text.cellHeight` or `termsPool[i].text = VGLRenderer.nexaBold` looks like it touches the string, not the font. Rename it so every call site says clearly that it means the font.

In VText the GLText is stored in a field called `text`. The constructor assigns it from a parameter already named `font`, and the field supplies cellHeight, cellWidth, charRgn, charWidths, spaceX and getCharWidth for layout and length measuring. Outside the class, Credits, MainMenu, OptionsPanel and InfoDisplay swap it between VGLRenderer.nexaLight and nexaBold, and UnlockBanner reads its cellHeight to size the banner sprite. Since the field is public, the name is part of how other classes use VText, and `text` invites confusion with the displayed string. So I rename the field to `font`. That matches the constructor parameter, so the assignment there needs `this.font = font`.

This is a pure rename with no change in behaviour. The work is to update every reader and writer, both inside VText and in the classes that swap fonts or read cell metrics. The compiler will flag any reference I miss. Existing rendering, plus the banner height coming out at 1.2 times cellHeight times the y scale, should stay exactly as before. A quick visual check of the banner and the credits/terms font switching is enough.